EditAgentLowerLevelModel and its sibling model classes refer to the nullness annotation and lifecycle owner type by the unclear names `h0` and `i_2`, which do not match the usual androidx names. The models should use the standard androidx nullness annotation and lifecycle owner type so the code compiles against the regular libraries and reads clearly.

Right now EditAgentLowerLevelModel imports `androidx.annotation.h0` and `androidx.lifecycle.i_2`. Its constructor takes an `i_2` and passes it to BaseModel. `submit` marks `agentNo` and the JsonObject with `@h0`. These names probably do not resolve against the normal androidx artifacts, and they hide what they mean. The intent is plainly a lifecycle owner and a non-null marker, so I'll use `LifecycleOwner` and `@NonNull`. I'm not adding local aliases or wrapper types: that would keep the odd names alive. The request logic, the Gson instance and the `resultCallBack == null` guard that throws IllegalStateException stay as they are.

The same rename has to happen in the other models in the module: the agentlowerlevel, merchant and data models, including ones that spell out `androidx.lifecycle.i_2` in full. I still need to check that BaseModel's constructor and the ApiService interfaces expect `LifecycleOwner` as well, and that callers pass in one. A test should confirm the module compiles, that the model can be built with a real LifecycleOwner, and that calling `submit` with a null callback still throws IllegalStateException.